Several helpers in StrumentiDate build a value into a local variable and return it straight after, or pad string concatenation with an empty-string prefix. This clutters simple code. These spots should read as direct returns, with output and exceptions exactly as they are today.

Right now Data(Date) builds a string that starts with "" and then concatenates getGiorno, getMese and getAnno. It stores the result in a local and returns it. The empty prefix only forces string context. Since "/" already follows the first call, dropping the prefix still gives string concatenation. That is probably safe, but I need to check that getGiorno's return type never makes the first operand into numeric addition. The date parser stores df.parse(data) in ndata and returns it, and returning the call directly changes nothing. The try/catch that rethrows stays as it is, and so does the comment saying ParseException is rethrown unchanged.

I'm keeping this to removing redundancy, not changing behaviour. I'm not touching the non-padded day format, which the comment says stringToDate can't read back. I'm applying the same cleanup in the sibling GUI and persistence classes. A test should pin down the exact string Data returns for a known date, and check that parsing "dd/MM/yyyy" gives the same Date as before and still throws on malformed input.